The result/label view draws wrongly in several cases, and they need fixing together. When bottom text is present, the result and label rectangles come out too short, so the text sits off-centre. The rounded background is shifted along with the content instead of filling the view. The label still draws when it is meant to be hidden. Changing the result type at runtime has no visible effect. Updating the content with new bottom text keeps the old text's measurements. With a right drawable, a label and a wide bottom text, the width is wrong. All of these affect how the view looks on screen.

I start with how the view works now. In init, the bottom text is measured once into bottomTextWidth and bottomTextHeight. A StaticLayout is used when the text holds a newline, and a single measureText plus the paint's descent minus ascent otherwise. layoutRects then places resultRect, lableRect and bottomRect. In the branch for bottom text, both result and label rectangles are set from top to a bottom of just resultHeight, not top plus resultHeight. Whenever top is greater than zero, that makes the rectangles short or even inverted. Since the vertical layout derives from these rectangles, the text ends up misplaced. The fix is to use top + resultHeight in both sub-branches, wider bottom and narrower bottom, the same way the top edge is offset.

In onDraw, canvas.translate runs first to centre the content block, and only then is the rounded background drawn with viewBounds. viewBounds describes the whole view, so translating first pushes the pill off the view by the centring offset. I'll draw the background before the translate and keep the translate for the text and drawable only. The corner radius of half getHeight() stays as it is. In the same method the label is drawn whenever lable is non-empty, which ignores isShowLable. I'll add that flag to the condition so a hidden label is not painted, even though its text is still set.

setResultType today only assigns the field. The paint's typeface is probably chosen from resultType once during init, so a later call changes nothing on screen. I'll make it set the typeface directly: DEFAULT_BOLD for TYPE_BOLD, and the impact font for TYPE_IMPACT, loaded from fonts/impact.ttf and cached in impactTypeface so the asset is read only once. Any other type falls back to DEFAULT. A new typeface changes the result width, so the method then has to call layoutRects, requestLayout and invalidate. Invalidating alone would leave stale rectangles and a stale measured size.

updateContentWithBottom replaces bottomText but still relies on the sizes measured in init, and its comment says so. A longer or multi-line new bottom text is therefore laid out with the old width and height. An empty one keeps nonzero sizes. I'll pull the measuring into a helper that first resets both sizes to zero, returns early for empty text, and otherwise repeats the init logic. The method calls it before layoutRects. The comment in init that says measuring happens only there must be updated to match. Ideally init would call the same helper, but I'll check whether its surroundings allow that before touching it.

In the width calculation that accounts for rightDrawable, rightHalf is totalWidth / 2 + textMargin + drawableWidth, compared with half the bottom width. When a label exists and the bottom text is wider than the current totalWidth, the result that formula gives is wrong for this layout. I'll add a first case that uses bottomTextWidth plus drawableWidth. The existing two cases stay for everything else. I still need to check how drawRightDrawable positions the drawable, to confirm that this width leaves room for it.

A test should pin down several things. With bottom text and nonzero top, resultRect.bottom equals top + resultHeight. The background is drawn with untranslated bounds. With isShowLable false, no label text is drawn. After setResultType(TYPE_BOLD), the typeface is bold and the measured width changes. After updateContentWithBottom with a longer text, or with an empty one, bottomTextWidth and bottomTextHeight follow the new value, including zero. Finally, the case with a drawable, a label and a wide bottom text gets the expected width.